Route searches fail badly in three ways. On a phone set to a language whose decimal separator is a comma, the distance shown as kilometres can break. A very short server reply crashes the screen before it is read. A failed request leaves the progress spinner running with no message. The walk, transit and taxi screens should work in any locale and survive short replies. A failed query should stop the spinner and tell the user "查询失败，请重试".

In the walk screen, a distance over 1000 is divided by 1000 and rounded with DecimalFormat("#.0"), and that text goes back through Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it probably writes "1,2", which parseDouble rejects. Rounding some other way would change more than needed. I keep the pattern and give it DecimalFormatSymbols for Locale.US, so the output always uses a dot. I make the same change in PublicRoute, TaxiRoute, PublicRouteNode and TaxiRouteNode so every distance behaves the same way. The debug log calls substring(1, length-2), which throws StringIndexOutOfBoundsException on a body under three characters, such as "[]", before parsing starts. Logging the whole body removes that crash and loses nothing.

onRequestError is empty, so the spinner keeps going and the user sees nothing. It now hides progressBar and shows the toast, and I do the same on the transit and taxi screens. The taxi screen also gets a null check on the parsed route. Whether showWalkRouteInfo copes with a body that does not parse still needs a look. Tests should send a body of "[]" through a local server and check the empty-result toast. They should also check that a failed request shows the failure toast and leaves the screen as it was.